The end-of-lesson screens fail as soon as a lesson finishes. The result screen, the streak screen and the quests-done screen read the wrong kind of value out of their state holders, so they hit a cast error or show unrelated data. After a lesson, the result screen should show the session result and its reward. The streak screen should show the current streak, and the quests-done screen should list the quests completed.

In LessonContent, case 1 casts counter's value to RewardSummary and uiState's value to SessionResult. Cases 2 and 3 also treat uiState as a SessionResult, reading its number and items. The holders actually carry the opposite types: counter holds the SessionResult and uiState holds the RewardSummary. So once either is non-null, a cast throws. The companion resultScreen wrapper is documented as covering "the result, the streak and the quests done". That tells me case 2 should show a streak and case 3 the completed quests, not a generic count and item list. Its parameters are being reordered so the SessionResult comes before the nullable RewardSummary. The case 1 call probably passes the two local values positionally, so it needs a look to confirm it lines up with the new order.

The fix is to cast counter to SessionResult and uiState to RewardSummary. Case 2 then reads streak, falling back to appStore.getProgress().streak instead of the store's count. Case 3 reads completedQuests and still falls back to NoItems.INSTANCE, so itemsScreen never receives null. I keep the null guard in case 1, so nothing is drawn while either value is missing.

Tests should check three things. Case 1 renders with a real SessionResult and RewardSummary. Case 2 shows the reward's streak, or the progress streak when uiState is null. Case 3 passes completedQuests, or NoItems when there is no reward.